Fragments built on the shared base fragment are written in several naming styles: some build their view under one method name, others under different names, and they call navigation, loading and toast helpers by names the base class does not provide. The base fragment should accept all of these styles, so the fragments compile and behave the same without each one being rewritten.

Today BaseFragment declares createContentView as abstract, so every subclass has to implement exactly that method. The base class already offers helpers for starting activities with a slide-in transition, with extras or for a result, and for dismissing the loading dialog, showing a toast and showing the login dialog. Fragments written in the other style override createView or onCreateContentView and call openActivity, hideLoading, showMessage, showLogin and toLogin. Those calls fail to compile against the class as it stands. ExamTwoFragment still overrides createContentView, so it has to keep working unchanged.

I am making createContentView concrete. It delegates to createView, and createView delegates to onCreateContentView, whose default returns null. Whichever of the three a subclass overrides is the one that runs. This is better than choosing one name and renaming every subclass. A subclass that overrides none gets a null view, which matches a plain Fragment having no view, but it is easy to miss, so I leave a comment saying subclasses must override one of the three. The alias methods only forward to the existing helpers. This keeps one code path for the transition and dialog handling. Both openActivity(Class, Bundle) and openActivityWithBundle map to startActivityWithExtras. toLogin starts LoginActivity through startActivityAnimated, and I still need to check that LoginActivity is imported in this file.

A test should cover three cases: a subclass overriding each of the three view methods gets its view back, and one overriding none gets null. It should also check that the aliases trigger the same activity start and transition as the helpers they forward to.